Browsing a category shows every card with no way to narrow the list, which gets tedious once a category holds many words. Users want a search field in the action bar that filters the cards as they type. It should match text in either the English or the Spanish word, ignoring case, so "GAT" finds CAT/GATO. Clearing the field should bring back the full list in its original order.

The adapter already implements Filterable and has a filter that builds a filteredList and then assigns it to visibleEntries. But its loop over entries has an empty body, so any non-empty query empties the list. Nothing in MainActivity feeds a query into that filter anyway, because it has no options menu and no SearchView. I'll fill the loop so it lower-cases the query once and keeps an entry when either getStrings().get(0) or get(1) contains it, lower-cased. That covers both languages without adding a second filtering path. I'll also add onCreateOptionsMenu, which inflates a search menu, takes the SearchView from its action view, and forwards every text change to adapter.getFilter().filter. The adapter can be null when the category failed to load, so that call needs a guard. Submit returns false and adds nothing beyond what typing already does.

For the test, I'll open "Animals", find the SearchView by walking the decor view, and set queries. "GAT" should match only on the Spanish side, "hor" should match lower-case on the English side, and an empty query should restore DOG, CAT, BIRD, HORSE in order. Filter runs its filtering off the main thread and posts the result back, so the test has to poll, idling the main looper between short sleeps, rather than assert right away.